The song tag editor screen calls the theme engine through names that say nothing: single letters for the colour lookups, a() for the theme key, b() for the activity theme, and an unreadable interface and tint helper. Nobody can tell which colour is which without tracing into the library, and the other screens and dialogs that read theme colours have the same problem. I want these calls to use the engine's descriptive API names, so the code can be read and reviewed. The screen must look and behave exactly as it does now.

The activity extends ATEActivity and implements a theme-customizer interface whose name is unclear (a.a_2). It overrides b() to pick AppThemeDark or AppThemeLight from the "dark_theme" preference. It overrides a() to return PrefUtils.getThemeKey(this), and it calls a(this) after setContentView when ThemeUtils.isCustomTheme is true. In applyThemeColors it reads colours through e.k, e.i and e.c, and tints the edit texts with c.b_2.a. None of these names shows intent, so a reader cannot check that the title views get the right colour or that the tint comes from the theme style.

I rename to the descriptive API and change no behaviour. The interface becomes ATEActivityThemeCustomizer. b() becomes getActivityTheme, a() becomes getATEKey, and the a(this) call becomes applyTheme(this). The helper class e becomes Config and the tint helper becomes TintHelper.setTintAuto. The lookups map as e.i to textColorPrimary, e.k to textColorSecondary, e.c to themeStyle, e.e to accentColor and e.y to iconColor. The tint, dialog and fragment code that read theme colours use these same pairs, so I apply them the same way everywhere. PlaylistDetailFragment already imports Config but calls Config.i, Config.k and Config.y, which tells me the class is reachable under that name.

Each replacement has to call exactly the same lookup as before. In this file the local called primaryColor is filled from what was e.k, which is textColorSecondary, and accentColor from e.i, which is textColorPrimary. I keep those assignments as they are, in both the custom-theme branch and the default branch. Renaming the locals or swapping the calls would change which colour the title views and edit texts get, and that is not part of this task. The third argument false to the tint helper also stays.

The overrides are the risky part. If the library calls getActivityTheme and getATEKey by those names, the old b() and a() would no longer override anything. The activity would then silently fall back to defaults, with the wrong theme or the wrong key. So the override names, the interface and applyTheme must all change together. The @Override annotations will make the compiler catch any mismatch. Any other activity or fragment that still implements the old interface or calls e.* needs the same treatment, and I still need to search the project for leftover references to the old names.

The main check is that the project compiles with no references to the old names left. After that, a test should open the tag editor under the light theme, the dark theme and a custom theme. It should confirm that the activity theme follows "dark_theme", that the title views and the edit texts' text and tint colours are the same as before, and that applyTheme still runs only for custom themes.